The two date-picker handlers in OperationHistoryActivity, clickStartDate and clickEndDate, are hard to read. Their local variables carry names like calendar, calendar2, instance and instance2, so it is not clear which Calendar is the date shown when the picker opens and which one sets the lower or upper bound. The comment about the start picker's maximum date also refers to one of these opaque names. I want the locals in both methods renamed to say what each value means, and the comment updated to match. The pickers must behave exactly as they do now.

Right now clickEndDate copies this.startDate into a local called calendar and then runs a no-op null check on it. It starts instance at Calendar.getInstance() and swaps in this.endDate through calendar2 when that is non-null. It opens a DatePickerDialog on instance's year, zero-based month and day. The minimum date comes from calendar when present, and the maximum is always now. clickStartDate works the same way: instance is the start date or today, and instance2 is the end date or today. The maximum is the smaller of now and instance2. Nothing is broken. The problem is that the names describe types, not roles, so anyone checking the bounds logic has to trace every assignment to see which Calendar is which.

I'll name each local by what it does in the dialog. In both methods the Calendar that feeds the dialog's year, month and day becomes shownDate. The copies of the fields become start and end. In clickStartDate the value that is the end date or today, used only for the upper cap, becomes latestEnd. That name says "today if no end is set". I considered just calling it end, but end is already the raw field copy, and latestEnd makes the fallback to today readable at the point of use. Renaming the fields themselves, or extracting a helper for the repeated "field or now" pattern, would touch more than I need. A helper would also change the structure that the existing null checks and checkNotNullExpressionValue calls rely on. A rename inside the two method bodies keeps the risk minimal.

The comment above setMaxDate in clickStartDate names instance2 directly, so it has to say latestEnd now or it turns misleading. The comment about MONTH being zero-based in clickEndDate has no variable name in it and stays as it is. The `if (start == null) start = null;` block in clickEndDate does nothing. I keep it under its new name rather than restructure the method, since the goal is only renaming. Every use site has to follow its variable exactly. That means the three get calls on shownDate, setMinDate reading start's time in millis, and the Math.min call reading latestEnd. Mixing up start and shownDate in clickEndDate would silently change the lower bound.

The edge cases are the same as before and should stay that way. With no start date, the end picker gets no minimum. With no end date, the end picker opens on today. With no start date, the start picker opens on today. With no end date, the start picker's cap is today, because both arguments to Math.min are now. When an end date is set, the cap is whichever of now and the end date is earlier.

A test should pin the current behavior in both directions. For clickEndDate, check that the dialog's initial date is the end date when set and today otherwise. The picker's minDate should equal startDate's millis when set, and maxDate should be about now. For clickStartDate, check that the initial date is startDate or today, and that maxDate is the smaller of now and endDate. Include the case where endDate is null, where maxDate should be about now.